On the withdrawal screen, typing an amount that isn't a valid number (for example just "." or "1.2.3") crashes the app on submit. A failed Alipay authorization also leaves the loading dialog up with no feedback. Both cases should show a clear message instead.

Right now the submit handler only checks that the amount field isn't empty, then calls Double.parseDouble on the text directly. Any input that isn't a parsable number throws NumberFormatException on the click path and takes the app down. I'll wrap that parse, toast "请输入正确的提现金额！" and return before the EasyHttp.post for WithdrawToWalletApi is built. A try/catch is the simplest way to cover every malformed string, and pre-validating with a regex would probably just duplicate what the parser already decides.

Separately, the Alipay authorization subscription uses Throwable::printStackTrace as its error callback. A failure there prints the stack trace and nothing else, so the dialog shown during authorization probably stays open and the user never learns it failed. I'll make the error handler still print the trace, then call hideDialog() and toast "支付宝授权失败！". Tests should pin down that malformed amounts produce the toast and send no request, and that an authorization error dismisses the dialog.